When the information update list starts with a single item and a second one arrives later, for example after a network reconnect, the row that was already shown keeps its lone-item full-width layout. Meanwhile the new row uses the normal row margins, so the two rows look mismatched. All rows should share one layout whenever the list grows from one item or shrinks to one.

In onBindViewHolder the adapter checks differ.currentList.size == 1 at bind time. It calls bindSingleItem for a lone item and bind otherwise. The existing comment already admits that rows bound earlier keep their layout until they are rebound. When submitItems grows the list from one item to two, the differ only inserts the new row and leaves the existing one untouched. That row keeps whatever bindSingleItem set on its layoutParams. Also, bind never restores the normal params, so even a rebind would not undo the single-item layout.

I will record whether the list was single before calling submitList. In the commit callback, once the list has been applied, I compare that with itemCount == 1 and call notifyItemRangeChanged over every item if the answer changed. The callback matters because the diff runs asynchronously and itemCount only changes when the result is applied. In the holder I keep the inflated itemView.layoutParams and put them back at the start of bind. Otherwise a rebound row still carries the single-item params.

A test should start with one active update, then bring in a second through a network lost/available cycle. It should then assert that both rows have equal margins.